Screens switch to one another through a helper called `start2`. The name says nothing about what the helper does, and its numeric suffix is confusing. Navigation code should read clearly, so the helper needs a descriptive name. The change must apply at every call site without altering any navigation behaviour.

Every screen here (SearchScreen, RecordBrowser, HomeMenu, FeedScreen, ChatScreen and others) navigates by calling `start2(...)`. The argument is either a new screen or the stored `parent`, and CallbackTask calls it through `form.parent`. The method probably lives on BaseScreen. What it does is make the given screen current. Nothing in the name says that, and the "2" suggests some other variant that a reader would have to go find. I'll rename it to `switchTo`, which says what happens. A wrapper or deprecated alias is the alternative, but with every caller inside the project it would only leave two names for one operation.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. One example is in HomeMenu: it switches to `peopleScreen` first and only then calls `showNearby()`. RecordBrowser's random command works the same way, switching before it reschedules the `ResultRequest`. The declaration on BaseScreen needs the same rename. I also need to check any subclass that overrides `start2`, because after the rename an old override would silently stop overriding. A clean compile with no remaining `start2` references is the main check. A smoke test that back, home and enter still reach the same screens pins down that nothing else changed.